Each QapterModalDialog call site passes its title, message, icon, button label and action under a different set of parameter names. The access-denied dialog in claim details should use the same argument names as the other dialogs, so every modal dialog is built the same way.

AccessDeniedDialogShower builds a QapterModalDialog with titleResourceId, messageResourceId, iconResourceId, positiveButtonLabelResourceId and positiveButtonAction. Other call sites name the same ideas differently: titleString and bodyString in the activity's error dialog, titleResource and btnOkText in the claim-not-available observer. That suggests the dialog signature had drifted or been overloaded. The goal is one vocabulary: title, description, icon, primaryButtonText and primaryAction, plus cancelBlock where a close handler is needed. Keeping per-site aliases or extra constructors would preserve the confusion, so I'm renaming the arguments at each site.

This file only needs its named arguments renamed. The values stay the same: the Error title, the Access_denied message, ic_info, the OK label and AccessDeniedDialogDismissAction. The later show() and storing the dialog so the OK action can dismiss it are unaffected. MaxAttachmentsDialogShower, the activity and the observer need the same rename. A test should check that the access-denied dialog still shows the same text and icon and that OK still dismisses it.